Cash withdrawal screen code needs tidying. Creating the option and confirmation fragments requires explicit casts on their factory results, which is noise and hides type mistakes until runtime. The code should read cleanly with compile-time typing, and behave exactly as before.

In GetCashActivity, showOption and onResult build their fragments through GetCashOptionFragment.newInstance(amount) and ConfirmGetFragment.newInstance(type, accout), then cast the result to the concrete class. Those casts exist because the factories probably declare a broader return type, such as plain Fragment. That is misleading, and a wrong cast would only show up as a runtime failure. I plan to make each factory declare its own class as the return type, which lets me drop both casts here.

I could instead type the locals as Fragment, but the concrete type says more and costs nothing. Any other caller that stores the result as a Fragment still compiles, because the narrower type is a subtype, though I will check those call sites. The transactions stay as they are, still replacing R.id.container with the "option" and "confirm" tags and still using commitAllowingStateLoss. Nothing at runtime should change, so the main check is that the project compiles and both screens still swap in.